Rendering a slideshow assumes the public Movies folder can be written to. When it can't, for example because a plain file sits where the folder should be, the failure has to reach the editor as an error. The render service must still stop itself and leave no notification behind, and no activity such as a player or share screen should open. Today only the successful render path is tested, so nothing guarantees this. I want the write failure handled as cleanly as a success, and a test that proves it.

Today `render()` resolves the Movies directory and builds the output `File` from the application name and a timestamp before the try block. Only `dir.mkdirs()`, opening the channel and muxing run inside the try. When the Movies path is an ordinary file, `mkdirs()` quietly fails and opening the writable channel is probably what throws. Anything that goes wrong while resolving the directory or building the name, though, happens outside the try, so it would escape the method and skip the cleanup: the `done` check, the delete and `stopRender()`. I'd rather every step of preparing the output be covered by the same error handling.

So I'm moving the directory lookup and the file construction inside the try, and declaring `file` up front as null. That creates one new case. If the failure happens before `file` is assigned, the else branch must not call `delete()` on null, so it becomes "else if file != null". The timestamp formatting can stay outside because it doesn't touch storage. The success path still broadcasts ACTION_DONE with the file's absolute path, and `stopRender()` still runs in both cases. I'm assuming the existing catch is what sends the error broadcast. It probably does, but I'll confirm it before relying on the test.

The test sets up the failure by opening the editor, deleting the Movies directory and writing an empty file in its place. It registers a local broadcast receiver for "com.slideshow.creator.ACTION_ERROR", taps done, and idles until something is received, with a 60000 ms limit. It should then assert three things: the service stopped itself, the NotificationManager shadow holds zero notifications, and the editor started no activity. While I'm in the test class I'll fold the notification check in the existing success test into the same one-line form.